The colour holder passed into the settings screens (printer setup, notification settings, kitchen mode and others) is called ButtonColors, yet it supplies general screen colours such as text, label and subtitle colours, not just button styling. The name misleads anyone reading or extending these screens and makes it look as if button colours are being reused for body text. Please give this type a name that says it is the screen's colour palette and update every place that uses it, with no visible change to any screen.

Today PrinterSetupContent receives a ButtonColors in its constructor and stores it in a field called context. Inside its mode switch it casts that field back to ButtonColors, into locals named buttonColors2 and buttonColors3. It hands them to PrinterSettingsUi.radioOption for the receipt, drawer, narrow-paper and cut options. For the hint text it reads textColor from the same object, and for the language rows it reads labelColor. The other screens follow the same pattern: NotificationSettingsScreen keeps it in a field named actions, KitchenModeSection in colors, NotificationSettingsContent in colors, and PrinterFormAction in callback. They pass it to NotificationScreens.StatusLabel and SwitchRow and pull textColor or subtitleColor from it for plain text.

So the problem is the type's name, not its behaviour. Nothing here is button-specific. The object carries the colours a whole settings screen uses, and calling it ButtonColors invites the wrong assumption whenever someone adds a text element. I am renaming the type to ScreenPalette, which describes what it holds. I am also renaming the local variables to palette, palette2 and palette3, so the call sites read naturally next to palette3.textColor and palette3.labelColor.

I am keeping the scope to the type and the locals. The field names are also poor: context in PrinterSetupContent is not an Android context, and callback in PrinterFormAction and actions in NotificationSettingsScreen are not callbacks or actions. Renaming those too is tempting, but those fields are public. In PrinterSetupContent the field is shared with other modes through casts, so changing it widens the change beyond a type rename and risks touching unrelated branches of the mode switch. I am leaving the field names as they are for now. Splitting the palette into separate button and text types is also unwarranted, because every consumer uses one object for both.

Because the old type name goes away, every reference has to move together. That covers the casts inside the mode switch, the constructor signatures, the field declarations, and the helper signatures that take the object: PrinterSettingsUi.radioOption, NotificationScreens.StatusLabel and SwitchRow probably declare a ButtonColors parameter and need updating, along with whoever constructs these screens. A stale cast or parameter would fail to compile rather than misbehave, which is some reassurance. It still needs a look to be sure no reflective or string-based reference to the old name exists.

The edge cases are the conditional branches, which must keep exactly their current shape. In PrinterSetupContent the drawer option appears only while the receipt state is true. The hint text and language rows appear only when the protocol state is not ConnectionType.SUNMI, while the width and cut options are always shown. The flag value 27648 passed to radioOption and the composer.q(false) pairings stay untouched. The Bengali and English strings also stay as they are. The rename must not alter argument order, especially in the long A1_2.b calls where the colour sits in the third position.

A test should pin down that each screen still renders the same elements with the same colours. The printer setup screen should show the receipt option, and the drawer option only when receipt is on. Narrow and cut should always be present, and the hint plus one row per PrintLanguage entry should appear only for non-SUNMI connections. The hint should use the palette's textColor and the language rows its labelColor. Similar checks on the notification and kitchen screens would confirm that StatusLabel and SwitchRow still receive the same palette object.